In the wallpaper picker list, recycled rows show stale content. A row bound to no wallpaper, or to a wallpaper with no local file, keeps the previous row's image, and an empty row can keep its checked state. Each row should show only its own wallpaper or nothing.

Right now `bind` stores `boundWallpaper` and returns at once when the value is null. It also returns early when `pickFileKey(uid)` yields no path. In both cases the recycled `imageView` keeps the drawable from whatever it showed before. In the null case it keeps its old checked state too. Because views are reused, the user sees another wallpaper's thumbnail, or a stale check mark, on the wrong row.

I keep the null branch as an early return, but first it clears the drawable with `setImageDrawable(null)` and calls `setChecked(false)`. For a missing path I drop the early return: the previous bitmap still gets recycled, the decode runs only when a path exists, and otherwise a `BitmapDrawable` is built around a null bitmap, so the view shows nothing. The rest of the method then still runs, so the checked state is computed as usual. The old comment that described keeping the image becomes wrong, so it needs updating.

One thing still needs a look. The checked condition compares against `wallpaper?.wallpaperId` rather than `value`. I leave that untouched here.

A test should bind a row to a wallpaper with a file, then rebind it to a wallpaper without a file, and then to null. It should confirm the image is empty after each rebind and that the row is unchecked after binding null.